The proxy methods use generic type-derived names for their local out-holder arrays, such as arrayOfObject, arrayOfInt and arrayOfBoolean. These names say nothing about what the array is for, which makes the marshalling code harder to read and review. The holders should get a consistent, meaningful name across the proxy classes, with no change in behavior.

In exportToESRISegment2, a one-element Object array holding null is built as the trailing slot. It is passed to vtblInvoke at index 7 after the boxed exportTo92ArcFormat flag, the caller's byteBuffer and cBytesWrote. Its local name, arrayOfObject, only repeats the type. The sibling proxies use the same pattern, with arrayOfInt and arrayOfBoolean for getters that read element 0 back. I'm renaming all of these holders to result so the role is the same across files. For getters, element 0 of result is also exactly what gets returned.

I'm keeping this a pure rename. The argument order, the vtable indices, the boxing and the initial values stay as they are. For void methods the slot is never read, so "result" is a loose fit, but one name everywhere is easier to scan than splitting by case. The rename has to happen in every proxy that uses the pattern, and each local must be updated at all of its uses. Existing tests should pass unchanged, and a compile check is enough to confirm it.